When a network send finishes, the page receives the answer before the network callback is released. It also receives it inside the error-handling block, where a failure in the page's handler is only logged. The callback should be released first, and only then should the answer be handed to the page.

Right now `run()` in `NetworkSendTask` reads the whole response and calls `sender.onResult(tag, ...)` while it is still inside the try block. That call comes before the finally block runs `unregister.run()`. So the callback tied to `network` stays registered for as long as the page's result handler is running. Because the call sits under `catch (Throwable t)`, anything the handler throws is also caught and logged by `LogUtil.error` as if it were a network failure. Those are two unrelated concerns tangled together.

My plan is to keep the decoded answer in a local `result`, initialised to null. The try/catch/finally stays as it is, so unregistering still happens on every path. After the finally, the task calls `onResult` only if `result` is non-null. A failed connection, a write or read error, or a bad URL all leave `result` null, so the page gets nothing, which is the same as today. An empty body still decodes to an empty string and is delivered. One more thing changes: a throw from `onResult` is no longer caught here, so it propagates out of `run()`.

A test should check that unregister runs before `onResult`. It should also check that `onResult` is skipped when the connection throws.